Null checks and equality in PlaylistInfo, and in several other model and UI classes, go through a helper class `g` with terse one-letter methods whose meaning is unclear. The calls should use the Kotlin runtime's standard, readable intrinsics instead, without changing behaviour, so readers can see what each check does.

In PlaylistInfo, the Parcelable creator and writeToParcel each check their parcel argument. On null, they call `g.f` with the parameter name ("in" or "parcel") and then `throw null`. `equals` compares `name` through `g.a`, and `name` may be null. From how they are used, `g.f` probably reports a null parameter and `g.a` probably does a null-safe equals, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and swap the import. I'm choosing this over hand-written `Objects.equals` or explicit exceptions because it keeps the same call sites and parameter-name messages. The other classes using `g` (PlaybackState, FavSong, RecentlyPlayedSong, PlaylistSong, Tile, TabSelectionListener, MiniPlayerFragment) get the same treatment, including `g.b` becoming `checkExpressionValueIsNotNull`.

The trailing `throw null` stays. Since `checkNotNullParameter` itself throws on null, that line is probably unreachable, but keeping it leaves the control flow intact. A test should pin down three things. Two PlaylistInfo objects with null names are equal, and one with a null name differs from one with a non-null name. Reading from a parcel round-trips the name. A null parcel throws an exception that mentions "in" or "parcel".